The three-dot "more" icon's content lambda builds its vector through classes and calls that do not line up with the Compose graphics API the app compiles against. These include a custom SolidColorBrush, PathBuilder and VectorDefaults, a raw ImageVector.Builder constructor with trailing flag arguments, and a static-style addPath. As a result this icon code does not build or behave like the rest of the UI. It should build the same Outlined.MoreVert vector through the real Compose graphics types, and keep the existing caching, the onSurfaceVariant tint and the R.string.info content description.

The lambda builds the icon once. While MoreVertIconVector.cached is null, it creates an ImageVector.Builder named "Outlined.MoreVert" with 24-unit default sizes and a 24×24 viewport. It reads a default fill type, makes a black solid brush, and traces three radius-2 circles at x = 12 with a PathBuilder. It adds that path to the builder, stores the built vector in the cache and uses it as the icon. Later calls reuse the cached vector. The icon is then drawn tinted with the scheme's onSurfaceVariant, using R.string.info as its description. The trouble is in how it is built. The builder is called through a constructor with trailing 0L, 0, false, 96 arguments. The fill type comes from VectorDefaults, the brush from graphics.SolidColorBrush, and the path is added through a static ImageVector.Builder.addPath while reading pathBuilder.nodes as a field. None of that matches the actual androidx.compose.ui.graphics API.

The real Compose builder takes Dp sizes and has many Kotlin default parameters. Calling it directly from Java means spelling out the defaults mask, which is fragile and unreadable, and the same goes for addPath. So I route both through small Kotlin helpers in app.chat.ui.JavaCompose. imageVectorBuilder converts the floats to dp and leaves everything else at its default. addPath passes only the fill. solidColor wraps a packed color long into SolidColor(Color(...)). The fill type now comes from VectorKt.getDefaultFillType(), and the nodes from pathBuilder.getNodes(), both using the real androidx vector package. I also drop the redundant fully qualified app.chat.ui.JavaCompose prefix on the tint call, since the class is already imported. The CleaningServices icon content has the identical pattern and gets the same treatment. MoreVertIconVector becomes a small holder with a static ImageVector cache in the outlinedicons package.

Two things need care. solidColor reinterprets its long as a packed Compose color through toULong, so Colors.black probably needs to hold the packed ARGB color value rather than some other encoding. I still need to check that. The fillType local is still assigned and does not appear to be used afterward; I leave it as it is. The cache-null branch and the else branch keep their current logic, so the vector is still built only on first use.

A test should pin down the built vector. Its name should be "Outlined.MoreVert", with 24dp default width and height and a 24×24 viewport. It should have a single path whose fill is a black SolidColor, and its nodes should trace the three circles. A second invocation should return the same cached instance. The rendered icon should carry the R.string.info description and the onSurfaceVariant tint.